Several of the lazily built date formats in this factory (the year-month-day form with dashes, the compact year-month-day form with no separators, the combined date-and-time parser, and the year-month form) rely on a home-grown set of pattern builders, registries and wrapper classes. That code duplicates what the standard date-time formatting library already provides and keeps the app tied to its own format types. These four formats should come from that library's format types instead. Formatting and parsing output must stay as it is today, and the remaining entries are left as they are.

Today index 21 creates a `DateFormatBuilder` over a `FormatStructureList(1)`. It appends the year through `PatternHelpers`, a '-' through `CubeUtils.appendChar`, the month, another '-', and the day through `PatternUtils`, then wraps the result in `PatternFormat`. Index 22 does the same with no separators. Index 28 uses a `SimpleBuilder` for year '-' month and returns a `SimpleFormat`. Index 23 is more involved. It builds a `ParserBuilder` over a shared structure list and fetches the default date format from `PatternRegistry`. It appends that format's structure only when it is a `PatternFormat`, routes through `CubeUtils.encodeWithOtherFormats` with `ConfigReducer(24)` and `ConfigReducer(25)`, appends the default time structure from `TimeRegistry`, and wraps the result in `DateFormatWrapper`.

All of this reimplements what kotlinx-datetime's format builders already offer. For each of these four entries I map the old helper calls one to one onto the library. The year, month and day helpers become `year`, `monthNumber` and `day` on the matching builder. The char append becomes `chars("-")`. The wrappers become `LocalDateFormat`, `YearMonthFormat` and `LocalDateTimeFormat`, with each builder starting from a fresh `AppendableFormatStructure`. I could have kept the old builders and only swapped the wrapper classes, but that keeps the duplicated plumbing. The point is to stop depending on it for these entries.

I pass `Padding.ZERO` explicitly to every field. Index 22 has no separators, and its comment says field widths alone split the value, so month and day must always be two digits or parsing becomes ambiguous. Zero padding everywhere also keeps the dashed form's digits identical to the compact one's. A year outside the usual four digits is an edge case I want to think about for the compact form. Separators don't exist there to disambiguate, so whatever the library does with a long or signed year is what we get. That is worth pinning down in a test rather than assuming.

For index 23 I keep the same shape. The date part now comes from `LocalDateFormatKt.getISO_DATE()` and the time part from `getISO_TIME()`, and their `getActualFormat()` structures go onto the shared list. The branch step becomes `DateTimeFormatBuilderKt.alternativeParsing` with the same two `ConfigReducer` instances. `ISO_DATE` is typed as `DateTimeFormat`, so I keep the `instanceof LocalDateFormat` guard and its "add nothing otherwise" behaviour rather than casting blindly. The null-parameter checks stay.

Indices 24 through 27 still build with `TimeParserBuilder`, `OptionalParser` and the other `dateformat` types, and they are out of scope here. So `FormatStructureList`, `CubeUtils` and the remaining `dateformat` imports probably stay. Only the imports that no longer have any use go. The part that still needs a look is `ConfigReducer(24)` and `ConfigReducer(25)`. They become the lambdas handed to `alternativeParsing`, so I have to confirm that what they receive and build lines up with the kotlinx builder type. If not, they need adapting as well. Any other code that casts results from these indices to `PatternFormat`, `SimpleFormat` or `DateFormatWrapper` also needs checking.

Tests should pin down exact strings. Index 21 should format a date with a single-digit month and day as zero-padded, dash-separated text, and index 22 should give the same digits with no dashes. Both should parse their own output back to the same date. Index 28 should give a zero-padded year-month. Index 23 should accept a date followed by a time through both alternative branches and reject a date alone if it did so before. The test should also cover the compact form with a year beyond four digits, so its behaviour is recorded rather than left to chance.